A visitor cannot take back a message they sent by mistake. Once a message has been sent in a chat, it stays with the chat service for good. Visitors should be able to delete one of their own sent messages, identified by its time, so that it is removed from the conversation on the server. Messages written by the agent must not be deletable by the visitor, and asking to delete one should fail.

The message repository already sends visitor messages and syncs the conversation back, so the local store holds the visitor's greeting, the agent's reply and any later visitor message, each with a sender and a server time. There is no way to ask the chat service to remove a message. I need a delete operation on `MessageRepository` that takes the conversation id and the message's server time as a string. It should return a result the caller can check with `isSuccess()`. The request has to go to the chat service; removing the row only on the device is not enough.

Naming the message by its server time fits how the stored messages are already keyed and how the server identifies them. A local message id would mean nothing to the server. The refusal for agent messages should probably come from the server's answer, or from a sender check before the request. I need to look at how the request layer reports failures so that a refused deletion returns a failed result and does not throw. The fake chat server used in tests probably needs a delete endpoint too. That endpoint should enforce ownership.

The test sets up a conversation with a visitor greeting and an agent reply, then sends and syncs a second visitor message. It deletes that message at index 2, which succeeds. It then tries to delete the agent's message at index 1, which fails. Finally it checks the server-side conversation text: only "Hello" and the agent's reply remain. That shows the deletion really reached the server and the agent's message was left alone.